When the trade server's listing response is parsed, each record creates a fresh quote object. For a listing that shares its code with a pushed market quote, that pushed data, including the last price, is lost. The listing should keep the pushed quote data and update only the buy and sell prices.

In the response parser, the loop over records(repNode) builds a new QuoteSnapshot for every record. It sets the code and the buy and sell prices from the XML and puts the result into ret. The quote push handler does the same on its side. So whichever source writes last replaces the whole snapshot, and the other source's fields disappear. A listing's number is the same as the quote contract ID, so both sources describe one line. I'll first look up ret.getQuote with the record's CODE and reuse that snapshot if it exists. Only when there is none will I create a new one. The setters then change only code, buy and sell, and the pushed last price stays.

I'm not merging after the fact or copying fields across, because in-place reuse is simpler. The push handler gets the mirror change through quoteCache.getQuote. Contract comparison and the price-format lookup also need to work for listings that have no contract ID or price format of their own. I should still confirm that ret shares the quote cache. A test should check that a listing row shows the pushed last price together with the trade-server buy and sell prices.